The sticker remove icon refers to stickers through an unclearly named type `h` that exposes no common interface for drawing, sizing, releasing or hit-testing. Stickers should share one clearly named base type, so the remove handler and the view can treat image and text stickers alike.

Right now StickerRemoveHandler reads StickerView.B into a local of type h. If it is in view.A, the handler removes it, casts the operation listener without using it, and clears StickerView.B when B still refers to the removed sticker. The type h tells a reader nothing. StickerView is now being built around a StickerHandler abstract class with draw, getWidth, getHeight, release, the mapped corners and contains. A and B become List<StickerHandler> and StickerHandler, so the local here has to change type. Otherwise it no longer compiles against B.

I am keeping the behaviour exactly as it is: the membership check, the removal, and nulling B only when it still points at the removed sticker. The import of h goes away, and the comment is reworded to say "sticker" instead of h. Any other users of h probably need the same retyping, and that still needs a look. A test should check that pressing remove drops B from A and leaves B null afterwards.